BackupStore in the case-1 branch of ServiceProviderSwitch still gets its message items copied into the project's own ScopeSet. The related alarm, suspension and grayscale code is moving to Guava's ImmutableSet. This binding should use ImmutableSet as well, so the codebase holds one immutable-set type.

Today the case-1 branch of ServiceProviderSwitch casts the delegate to SettingsSource and reads its RepeatedStringMessage. It then builds a BackupStore from ScopeSet.copyOf(repeatedStringMessage.items). The comment there relies on set semantics: duplicate items collapse into one. The wider migration is replacing ScopeSet.copyOf with ImmutableSet.copyOf in AlarmManagerImpl, AlarmSchedulerImpl, AppConfigWriter, SuspensionWriter, GrayscaleWriter and other files. This call site is one of the ones left, so I switch it to ImmutableSet.copyOf and add the Guava import.

ImmutableSet.copyOf also collapses duplicates, so the comment still holds. It does reject null elements, though, and I'm not sure ScopeSet did; the items list probably holds no nulls, but that needs a check. I also need to confirm that BackupStore's constructor parameter accepts an ImmutableSet. If it is typed as ScopeSet, it has to be widened too. A test should build the case-1 binding from a message with repeated items and check that BackupStore sees each item only once.